Tests that use the Host helper can wait for an arbitrary condition with `await`, but unlike `awaitEvent` they cannot see which messages reached the page while they waited. That makes it impossible to assert on page output around condition-based waits. Both waits should behave the same way: a 10-second limit and the page messages collected during the wait returned to the caller.

Right now `awaitEvent` has its own polling loop. It keeps a StringBuilder of everything `idle()` returns, scans `service.getEvents()` from `_seenEvents` for the wanted type, and returns the collected messages. On timeout it throws "No <type> after N events". `await(BooleanSupplier)` polls with the same 10-second deadline and 10 ms sleep, but it calls `idle()` and throws the output away, and it returns void. The two loops duplicate each other, and only one of them reports messages.

I'll make `await` return String. It seeds a builder with an initial `idle()`, appends after each sleep, and appends a final `idle()` on success. Then `awaitEvent` becomes a lambda over `await` that does the event scan and advances `_seenEvents` when it finds a match. One consequence: the timeout message drops to the generic "Timed out", so the event type and event count no longer appear in the error. I accept that to avoid two loops. Existing callers of `await` that ignore the result still compile. A test should check that messages posted during a condition wait come back in the returned string, and that repeated `awaitEvent` calls still skip events already seen.